When an invoice sub-form is opened from a parent bill, the mapping between invoice entries and expense/item entries is supposed to combine the child's own links with the parent bill's links. Today the parent's links are never really picked up. In the automatic mapping path, the parent lookup can return the child's cached data. In the deprecated non-automatic path, the "parent" links are read from the child bill itself, so the bill is just merged with itself. The merged mapping should reflect the parent model's actual entries, so that invoice-to-item matching is correct.

Both autoMapItemMappingInfo and nonAutoMapItemMappingInfo follow the same pattern. They build a map of invoice head entry id to a set of linked item entry ids for the current bill. They then look up the parent view through getViewNoPlugin and the parent page id. If the parent model has an "invoiceitementry" property, they read a second map and add each parent set into the child map under the same head id.

In autoMapItemMappingInfo, the child and the parent are both read through getInvoiceItemCollCache with the same key, "autoMapInvoiceMappingInfo". If that cache is keyed by that name, and probably stored per page rather than per model, the parent read can return the child's map that was just cached. The merge then adds nothing new. The key name also does not match this method's name, so it may clash with a cache used elsewhere; that still needs a look.

I will give the child lookup its own key, "autoMapItemMappingInfo". For the parent, I will call the uncached getInvoiceItemColl on pModel. A second cache key for the parent is possible, but the parent bill can change while the child is open, and one fresh read there costs little.

In nonAutoMapItemMappingInfo, the bug is plain: the parent map is built from `bill`, not pModel. I will read it from pModel instead and correct the comment that describes the self-merge. I need to confirm that a getInvoiceItemColl overload taking an IDataModel exists and handles the "invoiceandexpense" entity. I also need to check what it does when the parent model lacks that entity, because the guard only checks for "invoiceitementry".

The null checks on parentView, pModel and the property stay as they are. I also want to check whether the cached child map is returned by reference. If it is, merging parent links into it changes the cached value for later calls.

A test should open a child with a parent whose links differ from the child's. It should then assert that the merged map holds the union of both for shared head ids, and that head ids found only in the parent appear as well. The child-only case with no parent view should still return just the child's own links.